Three WindVane plugins are registered under hard-coded string names. The window plugin, the user-tracking plugin and the image-preview plugin each already declare their own bridge name. Registration should use those names, so the names cannot drift apart and break JS calls from web pages.

In initWindWane the application registers each WindVane plugin with WVPluginManager.registerPlugin and a literal name: "Base" for WVWindow, "WVTBUserTrack" for WVTBUserTrack, "HLWVUIImagepreview" for HLWVUIImagepreview, and others. For these three classes the name probably also lives on the class itself as PLUGIN_NAME. Keeping a second copy as a literal here invites mismatch. If someone renames the bridge name in the class, registration silently keeps the old one and JS calls stop resolving.

I switch those three calls to reference each class's PLUGIN_NAME. The change only keeps behaviour if each constant equals the literal it replaces, so I still need to look and confirm WVWindow.PLUGIN_NAME is "Base" and the other two match. HLWebRouter, TBSharedModule and TBURLCache stay literal. I would first check whether their classes expose such a constant, and leave them as literals if they don't. A test should check that each name resolves to the same plugin class as before.